The quick-action menu in MainActionFragment, and many other screens, build their click callbacks on a no-argument callback type named `f.d.b_2`, whose single method is `a()`. Nobody reading the code can tell what that type is or what `a()` means. We want these callbacks expressed as RxJava's standard no-argument action, `rx.functions.Action0` with `call()`, and used consistently by every screen and dialog that passes such callbacks around. This makes the code readable and lets it line up with the RxJava types the project already uses. What the menu does when an item is tapped must not change.

Today MainActionFragment builds five IconParam entries: post demand, buy task, post activity, post something new, and the "购买智能合约" contract entry. Each carries an anonymous object implementing `b_2` whose `a()` calls the matching AppNavigator method on `resolveHost()`. In `onItemClick`, the adapter calls `param?.onItemClickListener?.a()`, then casts the host to MainAppCompatActivity to call `resetBottomBar()`, and then removes the fragment. It is unclear where `b_2` comes from or what it means, and the same opaque type runs through CancelCallback, ProgressStartAction, ProgressCompleteAction, ShareDismissAction, ClearHistoryAction, the LoadingFragmentDialog constructor and the confirm-dialog callbacks in the deposit fragments.

Because the type crosses module boundaries, I cannot change this file alone. IconParam's `onItemClickListener` field, the base dialog constructor that LoadingFragmentDialog forwards to, and `AlertUtils.createConfirmDialog` all have to accept `Action0` at the same time, or the project will not compile. Those declarations still need a look to confirm they are part of the same sweep. RxJava 1 is probably already a dependency, since `rx.Subscription` is imported elsewhere, so no new library should be needed. A typealias would be less work, but it would keep the unclear name in place. Converting the objects to Kotlin lambdas would also be possible, but I am keeping the explicit `object : Action0` expressions so the structure matches the Java implementers and the nearby deposit fragments. The same pass also replaces other unclear call sites in the sweep with their readable library names, for example the ARouter lookup in ClearHistoryAction.

Behaviour should stay exactly as it is. The safe calls on `param` and `onItemClickListener` remain, so a null listener still skips straight to resetting the bottom bar. The order stays the same: the action runs first, then `resetBottomBar()`, then the fragment is removed. The hard cast to MainAppCompatActivity is untouched, so it still fails if the host is anything else. Each listener still runs `resolveHost()?.apply`, which means a missing host silently does nothing.

A test should tap each of the five items and check that the matching AppNavigator method is called: startPostDemand, startBuyTask, startPostActivity, startPostSomethingNew and startBuyContract. It should also confirm that `resetBottomBar()` runs after the action, and that an IconParam with a null listener does not throw. For the other implementers, it is worth checking that invoking `call()` does what `a()` did before, including the cases where exceptions are swallowed.